The analyst graph view is bound through a binding type that is not the one the app generates for the graph's layout. It reaches its fifteen child views through single-letter fields, a to o, and which field is which view is unclear. I want the view to bind to the app's own layout binding and use the real view ids for its five bars, five headings and five value labels. Every index must still reach the same bar, heading and value as before. That way the graph builds against the actual layout, and the next person to touch it can read it.

Today `AnalystGraphView` imports `AnalystGraphBinding` from the `unnamed` package. `setViewData` writes `data[0]` to `data[4]` into `binding.k` to `binding.o`. It then sizes the bars by replacing the `ConstraintLayout.LayoutParams` height on `binding.a` to `binding.e` with `calculatedValue[0]` to `calculatedValue[4]`. `setViewLabel` puts `labelArray[0]` to `labelArray[4]` into `binding.f` to `binding.j`. The logic is sound. What is wrong is the binding: it is not tied to the layout the app generates, and its field names carry no meaning.

The generated binding for the graph layout is `com.et.reader.activities.databinding.AnalystGraphViewBinding`. I'll import it under the alias `AnalystGraphBinding`. The rest of the class already uses that name for the binding property and probably for its inflate call, so those lines can stay as they are. Renaming every reference, or switching to `findViewById`, would be more churn for no gain, and the field names should match the layout's ids.

The mapping follows from how each field is used. The five fields whose layout height is set are the bars, so a to e become `sbData1` to `sbData5`. The fields that receive label text become `sbHead1` to `sbHead5`. The fields that receive the numbers become `sbValue1` to `sbValue5`. Index order has to stay the same, so element i still goes to the i-th bar, heading and value. I still need to check the layout XML to confirm these ids exist under these exact names.

I also need to confirm that the `sbData` views are direct children of a `ConstraintLayout`. The cast to `ConstraintLayout.LayoutParams` relies on that. If it fails, the surrounding `catch (ex: Exception)` would swallow the error and the bars would simply never resize.

The height calculation does not change. Its comment notes that when the values sum to zero every ratio is NaN, which converts to 0, so every bar gets height 0. `setViewLabel` still assumes at least five labels, and `setViewData` assumes at least five values. Several other files are moving off `unnamed` helpers at the same time, so whether the old binding class is still used anywhere else needs a separate look before anyone deletes it.

A test should inflate the view and set `graph` with five distinct values. It should check that each `sbValueN` shows the matching number and that each `sbDataN` height grows with its value. It should also check that an all-zero array leaves every bar at height 0. Setting the labels should put each entry on the matching `sbHeadN`.